The view injectors call the finder's required-view lookup through the opaque name `a`. That makes them hard to read and keeps them from matching the injectors being added, which use the readable lookup. DialogChangeLogo's injector should call `findRequiredView`, like the others, with no change in what it binds.

Today DialogChangeLogo$$ViewInjector.inject calls `finder.a(source, id, "method '...'")` three times and sets a click listener on each result. Those listeners are DialogChangeLogo$$ViewInjector$1, $2 and $3, which lead to cancel, takePhoto and pickPicture. The name `a` says nothing about what the call does. Newer injectors such as GoodsManageFragment's and StockOrderListFragment's call `findRequiredView` with the same (source, id, description) shape. So this file is one of several still on `a`, and I want every injector on the one name.

I am only swapping the method name. The ids, description strings and listener classes stay exactly as they are, and reset is left alone. The Finder has to expose `findRequiredView` with the same contract as `a`, which should be checked. PendingReviewActivity, CustomerServiceActivity, AboutActivity and DialogConfirm get the same rename. A test should inflate the dialog and check that each of the three ids gets a working click handler.